The test support that runs the web application binds it to a random port and cannot stop it. A separately launched client probably expects the service at a fixed localhost:8080 address. Tests also need to stop the application and start it again to check the connection-failure output.

Right now `start()` creates a Jetty `Server` on port 0, so the port is whatever the OS hands out. It records `base` from the connector's local port. A second call simply returns `base`. Nothing can take the server down. The client test runs `service.Test` in its own process, so it cannot be told a random port, and its URL is probably fixed at 8080. I therefore bind the server to 8080 rather than passing the port through.

I add `stop()`, which stops the server but keeps the instance. `start()` then restarts it when it finds the server not running. This keeps the same connector and `base` without repeating `StandInSupport.start()` or the database setup. A test should pin down two things. First, the archive round trip against the running application. Second, that with the application stopped the client prints the "Connection refused" line. The start afterwards must bring the application back for later tests.